When the live-stream lookup returns something that is not a usable web or stream address (an error page, stray text, whitespace), the app still tries to open it and nothing sensible happens. Any such answer should show the usual connection-error message instead, and the network resources used for the lookup should be released once the response has been read.

Right now onPostExecute opens androidLink with ACTION_VIEW whenever it is non-null, and shows the Arabic error toast only when it is null. A non-empty but malformed value, such as an error string or something without a scheme, gets parsed into a Uri and handed to startActivity. That can fail, and loadAd runs first regardless. The else-if's empty check never fires either, since values like plain whitespace or the empty string are non-null and get opened too. In the background task the BufferedReader and the HttpURLConnection are never closed, so I close the reader and disconnect right after the read loop.

I will require androidLink to match http, https or rtsp followed by "://" and at least one character, ignoring case. I could instead try Uri.parse and check the scheme, but a regex keeps this to one line. The fallback becomes a plain else, so every rejected value shows the toast. Tests should cover null, empty, "http://x", "RTSP://x", "ftp://x" and "http://".